The service-point journey test (J36) only proves that a postcode search finds the server's two points near 1012 LG. Nothing checks the rest of the buy: that the buyer can pick a point, that the checkout then shows it, and that the purchase reaches the server with that point and the pick-up shipping. Picking from the result list also needs to work on the screen itself: the results must show up where the buyer can tap them. The test should cover the whole journey, through to a paid purchase, so that a break anywhere along it shows up.

Today the test opens the checkout, resolves the select intent to `ServicePointsActivity`, builds that activity from the same intent, types a postcode, fires the keyboard action, and waits until "2 servicepunten" appears. The scenario ends there. No point is picked, no result goes back to the checkout, and no purchase is checked. I want it to go all the way: tap the nearest point, see the picker finish with `RESULT_OK`, feed its result intent back into the checkout, see the point named there, fill in address and bank, pay, and read the stored purchase from `server.store()`.

The hard part is seeing the list items at all. Robolectric draws no frames. Compose lays out a change that keeps its own size only when it draws, and the search results are such a change. So waiting with `VipScreens.waitUntil` is probably not enough on its own: "2 servicepunten" may appear while the rows themselves never get laid out into the semantics tree. I add a small helper that walks the view tree and calls `measureAndLayoutForTest` on every `RootForTest`. I call it inside the wait condition, before `ChatScreens.findNode`, so each poll lays the content out as the next frame would. I do the same on the checkout root when I wait for the chosen point to appear there. Looping the main looper harder would not help, because nothing there triggers a draw.

I also build the picker from `new Intent(select)` and not from `select` itself. I then hand `select` to `shadowOf(checkout).receiveResult`, which has to match the intent the checkout started. If the picker changes its own intent, that match could break, so the picker gets a copy and the original stays untouched. This is probably what was needed, but I should check whether `ServicePointsActivity` writes to its intent at all.

The outer frame needs a change too. The scaffold's content lambda applies the `padding` it receives. The scaffold already places the content under the top bar, so the top gap is probably doubled and the content, including the search results, sits one bar-height too low. I stop using the lambda's padding and apply only `navigationBarsPadding`, with a comment saying why. The frame is shared, so I need to look over the other screens that use `ComposeOuterFrame` to make sure none of them relied on the extra offset.

For the rest of the checkout I follow the existing pattern. "Add your address" starts an activity for a result. I answer it with a `UserAddress` under "horizon.address.selected.address". "Choose your bank" gets a `PaymentMethod` for iDEAL and a `PaymentOptionIssuer` for ING under "PaymentMethod" and "SelectedIssuer". Then I tap "Pay ". The trailing space is there probably so the match hits the pay button and not some other text starting with "Pay". The purchase lands asynchronously, so I wait until `purchases("1002")` is non-empty before I read it.

The test should pin down the things a regression would silently change. The picker must close with `RESULT_OK`. The checkout must show "Tabakszaak Damrak". The stored `Store.Purchase` must have shipping service "dhl-servicepoint", shipping cost 545, and pick-up location code "DHL-1012-02". That last value ties the tapped row to the point the server records, which is the core of the journey. I also update the class comment to say the test now covers picking the point and sending the purchase.